The SMS-code request and verification code in BaseActivity relies on an imported type named j_2 from the rx package. That type is unclear and probably does not resolve against the RxJava library the project uses. The file should compile against the standard RxJava API so the SMS flows keep working.

BaseActivity builds two Retrofit-style observables: getSmsCode and verifySmsCode on the PingDian API service. Each one subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Each then hands a new anonymous j_2<String> to subscribe and overrides onCompleted and the other callbacks. The callback shape, with onCompleted and the generic type parameter, matches an RxJava 1 Subscriber. The rx.j_2 import is an unclear name that probably is not part of the published library. So I replace the import with rx.Subscriber and use Subscriber<String> in both subscribe calls, leaving the callback bodies untouched.

I keep Subscriber rather than switching to Observer or Action1. The overrides already match Subscriber's methods, and that keeps the change to names only. Other files get similar fixes, using real Fresco, React and LeakCanary classes. Any other code still referencing odd rx names needs a look. The test is simply that the project compiles, and that requesting and verifying a code still delivers results on the main thread.